The printable order item contract claims that several values are never null, but real orders do produce nulls. Notes, dining option, category and unit price can be absent, and the pre-discount total is deliberately null when no item-scoped discounts are listed. Implementations and callers therefore disagree with the interface. Printing code should be able to trust the declared types, so the contract should state honestly what may be missing, and read naturally from Kotlin.

Today `PrintableOrderItem` declares `unitPrice`, `preDiscountTotal`, `notes`, `selectedDiningOption` and `categoryId` as non-null. The payment order implementation already exposes `notes` and `selectedDiningOption` as nullable. Its `getPreDiscountTotal()` returns null whenever `appliedItemScopedDiscounts` is empty. So the declared types lie, and a null can surface where the compiler promised none. I want these members to be nullable, so that every printer has to decide how to render a missing value. I also want boolean queries such as `isDownConvertedCustomAmount` and `isUncategorized`, and the `getTotal`/`getPreDiscountTotal` getters, to become plain properties. The sibling `PrintableOrder` gets the same treatment, with a nullable `orderIdentifier`, `recipient`, dining option and string results.

`selectedDiningOption` and `setSelectedDiningOption` mirror members of `SortableItem`, so I mark them as overrides rather than keep parallel declarations. The default setter still returns `this`. The `Res?` parameters with their "may be null" comment go the other way and become non-null `Res`. I probably still need to confirm that no caller passes null. Every implementation has to be updated: nullable property types, `total` and `preDiscountTotal` as property getters, and the booleans as vals. Every consumer has to handle the new nullable types. Tests should check a few things: `preDiscountTotal` is null without discounts and follows the same sign rule as `total` otherwise; an explicit display price is never negated again for returns; and printing still works when notes, category or unit price are absent.